In the route map activity, two local variables have names that hide what they hold. One holds the city name string used in the tag label, and the other holds the map API key passed to the map view. Rename both so the code reads clearly, with no change in behaviour.

In the method that builds the label text, the value read from R.string.cityname goes into a local called jign and is then joined with the tag name in parentheses. What that name means is unclear. In the map setup, the value of R.string.map_key goes into a local called maskString, which suggests a mask rather than the key that RouteMapView is built with. Both names send a reader looking at the resource files to work out what the variable holds. Renaming them to cityName and apiKey matches the resource ids and how the values are used.

Both variables are local, and each is used only on the line right after it is declared. The rename therefore touches no other code. The label text and the arguments to RouteMapView stay exactly the same. I will check that neither new name shadows a field or another local in its scope. A test is not needed beyond confirming that the file still compiles and the map still loads.